Two display bugs in the instruction list. First, when items are tapped quickly one after another, the delayed click callback can report the wrong item: it reports whichever item was selected last, not the one that was pressed. Second, an item whose string resource id is -1 or 0 shows the previous item's label when its row is recycled, when it should show no text.

In the click handling, a Handler posts a Runnable with a 600 ms delay so the animation can finish first. The Runnable then reads the adapter field selectedPosition when it runs. That field changes on every press. If the user taps a second item inside that window, both pending callbacks call doItemClick with the newer value, so the first press is reported as the wrong item. I want to copy selectedPosition into a final local right before posting and pass that local to doItemClick. This ties each callback to the press that scheduled it. Cancelling earlier runnables is another option, but it would drop presses and change behaviour, so I am not doing that. The layout reset inside run() stays as it is.

In binding, txt_Instruction is set only when getStringResId() is greater than 0. A recycled holder therefore keeps the previous row's text. I'll add an else branch that sets the text to an empty string. Tests should check that two quick taps report two different positions, and that a recycled row bound to an id of 0 or -1 shows empty text.